The Information screen's contact list does not reliably show the management unit and customer relations phone numbers. They should be the collective and individual contract phones from the member information that the session already holds, so members can see and dial the right numbers. Dialing should keep working with the project's current intent helpers.

Today `buildContactList` gets its two numbers by passing the current beneficiary's contacts through `convertDateForRequest`. That is a date-conversion helper, so this is probably the wrong source and the wrong transformation. The code also relies on the result having at least two slots. The numbers we actually want are the collective and individual contract phones from the member information. The session keeps these under its filter period, as `getFilterStart` and `getFilterEnd` on `SessionManager`. I'll build the array straight from those two getters. That always gives exactly two slots, so the old size requirement goes away. Either value can still be null, and the existing null check skips a null slot, so a member with only one phone gets one row. I'll update the comment to say where the values come from.

The call intent helper in `FilePickerIntents` is being renamed alongside the other helpers there. So `onPermissionsGranted` has to call the new name, and I still need to check that `createCallIntent` exists with the same signature. A test should cover three cases. When both getters return numbers, the list has two entries in the order management unit then customer relations. When one getter returns null, that row is left out. Dialing still uses the stored `phoneNumber`.